The project-creation screen test waits for the coordinate-system screen to finish, then checks the new project's name. Project creation now runs in the background: the name is set first and the files last. So the test can move on before the project exists on disk. The test should instead wait until the project is really written.

Right now the test taps OK on CoordinateSystemActivity and waits for crs::isFinishing. Its comment says the screen closes once the project's files are written. With creation moved to the background, that ordering is probably no longer something I can rely on. The name is set before the files, and the screen may close at a different point. The test then reopens ProjectManageActivity, so it could find a half-made project, or depend on timing. Waiting only on getProjectName() would have the same problem, because the name is set first.

The file written last is the thing to wait on. I'll poll until Quarry-7/Project.configure exists under ProjectManager.getInstance().getProjectDataDir(). After that the name assertion stays as it is. I should confirm that Project.configure really is the final write in the background creation. If a later file exists, I should wait on that one instead. I'll also fix the comment so it describes the new order.